In the widget constructors, the temporary used to set both horizontal margins is named `defaultOffsetX`. That reads as a positional offset, not a margin, and it confuses anyone reading or tuning the layout code. The local should be named for what it holds, with layout behaviour left exactly as it is.

In the ShadedTextField constructor, a final local called `defaultOffsetX` is assigned `GekkoMIDlet.getSpacing() / 4` inside the assignment to `defaultMarginRight`. The same value is then copied into `defaultMarginLeft`. The value is only ever a horizontal margin and never an X offset, so the name points readers the wrong way. TabBar's constructor has the same pattern and the same name, so both should be renamed together to keep them consistent. The same idiom probably appears in other widgets too, and I still need to check for it.

I'm keeping this a pure rename to `margin`. I could split the chained assignment into two plain statements or compute the value twice, but that would change the shape of the code for no gain. The padding assignments and the `flagged` initialisation stay as they are. No test should be able to see this, beyond checking that both margins still equal a quarter of the spacing.